The `onPostExecute` callback in `VideoDownloader` names its parameter `string`. That name says nothing about what the value is, and it reads too much like the type. Rename it so it clearly means the download task's outcome. The error handling and success paths must behave exactly as they do now.

Right now `onPostExecute(String string)` receives the background task's outcome and compares it case-insensitively against "error" and "noMemory". "error" shows the invalid-video dialog. "noMemory" shows the free-space dialog. Anything else falls through to the success branch. The comment above the checks notes that a null value throws, and the surrounding catch ends it in the same error dialog. The only problem is readability: `string` repeats the type and hides what the value means. I'm renaming it to `result`, the conventional name for this callback's argument.

This is a pure rename of a local parameter. The signature's type stays `String`, so the override still matches, and no caller depends on the name. I only need to update the two comparisons that read it inside this method, then check that nothing else in the method body still refers to the old name. I'm deliberately not touching the null handling or the error messages. No new test is required. The existing behaviour to keep: "error" and "noMemory" produce their dialogs, and a null result still reaches the error dialog through the catch.